The store list adapter calls the Kotlin runtime and data binding helpers through short package and method names whose meaning is unclear: `ja.Unit`, `ua.Function3`, `va.Intrinsics.f/b/a`, `ka.CollectionsKt.y` and `DataBindingUtil.a`. These do not match the public Kotlin standard library or AndroidX data binding APIs. As a result, the class does not build against those libraries and is hard to read or maintain.

The adapter should use the standard library names throughout. Its behaviour must not change: grouping, view types, null-check messages and the row click callback all stay as they are.

Today the adapter imports `Unit`, `Function3` and `Intrinsics` from the packages `ja`, `ua` and `va`, and reaches collection helpers through `ka.CollectionsKt`. It guards every parameter with `Intrinsics.f(x, "name")` and every inflated or looked-up view with `Intrinsics.b(x, "expression text")`. It compares areas in the grouping loop with `Intrinsics.a`, takes the first store with `ka.CollectionsKt.y(value)`, and creates bindings with `DataBindingUtil.a(view)`. None of these names exist in the real Kotlin stdlib or in `DataBindingUtil`, so the file cannot compile against them. A reader also has to guess what each one-letter call means.

The meaning of each call is clear from how it is used, so I can map each one to its standard counterpart:
- `f` always receives a parameter and that parameter's own name, including the `"<set-?>"` setter convention, so it is `checkParameterIsNotNull`.
- `b` receives a value together with the source text that produced it, so it is `checkExpressionValueIsNotNull`.
- `a` compares the previous area with the current store's area inside a negated condition, so it is `areEqual`.
- `y` is applied only to a list already known to be non-empty, and the result is cast to `StoreData`, so it is `first`.
- `DataBindingUtil.a(view)` is `bind`.
- The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, and `emptyList` moves to `kotlin.collections.CollectionsKt`.

I could instead drop the `Intrinsics` calls or swap them for `Objects.requireNonNull`. That would change the exception type and the messages, which is a behaviour change I don't want in a pure naming fix. Another option is a small shim package that keeps the short names alive, but that only hides the problem. Mapping straight to the library calls keeps the null-check messages byte-for-byte the same and makes the code readable.

Edge cases are few, but I want to be careful with two. First, `first` throws on an empty list, but it sits behind `!value.isEmpty()`. The empty branch resets `sections` and `rows` to empty lists and turns grouping off, so that path stays safe from the exception. Second, `areEqual` is null-tolerant on both sides. That matters if `currentArea` starts out null before the loop, and its initial value is worth a look. The `holder.k()` position lookup in `bind` has an unclear name too. I'm leaving it alone here, but it probably deserves the same treatment separately.

The same renaming has to happen in the sibling adapters, `NearStoreAdapter` and `OtherNavItemAdapter`. `StoreListFragment` also needs it, since it additionally pulls in maps, tasks and Kodein types through short packages. I should search the project for any remaining imports from `ja`, `ua`, `va` or `ka` and for `DataBindingUtil.a`, so nothing is left half-converted.

Tests should pin down that behaviour is unchanged:
- `setStores` with an empty list leaves grouping off and the item count at zero.
- A first store with an empty area disables grouping.
- Areas A, A, B, A produce three sections: A, B, A.
- `onCreateViewHolder` with an unknown view type falls back to the row layout.
- Tapping a row calls the handler with the view, then the URL, then the name.
- Passing null to `setOnRowClick` still fails the parameter check with the same `"<set-?>"` name.